Several fragments import GroupDetailLauncher under an alias that makes it look like a fragment (GroupDetailFragment, or GroupFormFragment in one lambda). That misleads readers about what the call does. Call sites should use the real launcher name, and behaviour should stay the same.

In MapInformationFragment, app.groupform.GroupDetailLauncher is imported with the alias GroupDetailFragment. The companion's openFormForTicket then calls GroupDetailFragment.openForm, passing the fragment and a TicketDomainDao that carries ticketCategoryId. The alias says a fragment is involved. The actual type is a launcher. Anyone searching for GroupDetailLauncher usages misses these call sites, and anyone looking for a GroupDetailFragment class finds nothing. I could keep the alias and only add a comment. That still leaves the name mismatch for searches, so I am dropping the alias and calling GroupDetailLauncher.openForm directly.

This is a pure rename at the call sites, so the arguments and behaviour do not change. The same alias appears in ListInformationFragment, PrivaRaListInformationFragment and PrivaRaMapInformationFragment. FormElementSelectLambda uses the alias GroupFormFragment, and its KDoc mentions that name too. All of these need the same fix so the codebase stays consistent. A compile is probably enough to confirm nothing else still refers to the aliases. Existing tests that open the form should keep passing unchanged.